Every backend-driven Robolectric job test repeats the same setup and teardown: start the fake backend server on port 80, grant the app's permissions, and stop the server afterwards. The copies can drift apart, and each new test adds another one. The fixture should live in one shared place.

Today SaleTest, like AddressTest, PostTextTest, FavouriteTest and ProfileEditTest, declares its own @Before that calls BackendServer.start(80) and grants Start.permissions() through shadowOf on the application, plus an @After that calls BackendServer.stop(). The bodies are identical word for word. More tests are coming, such as the key application, hot groups and phone top-up, so copying the fixture again would only multiply the duplication. A JUnit rule would also work. A common base class in the jobs package is simpler, though, because JUnit runs inherited @Before and @After methods automatically and the tests need nothing extra.

SaleTest therefore extends BackendTest and drops its setup, its teardown and the imports that only they used: After, Before, BackendServer and the static shadowOf. RuntimeEnvironment and Start stay imported, since the test body probably still uses them. @RunWith stays on each subclass. The test itself does not change; it should still pass with the server running and the permissions granted by the base class.